The router still reaches into the old comment and tech-experiment modules. CommentParams now lives in the shared business model package. The tech upload and tech experiment screens now take plain parameters at launch instead of a mode and a work bean. The router's launch helpers need to follow these new entry points so the app builds and still opens these screens correctly.

HRouter imports CommentParams from the elsaria comment beans package. It forwards startUploadAct's mode and ExperWorkBean straight to TechUploadActivity.startActivity, and it calls TechExperActivity.startActivity with only an id. The class has moved to com.quamenia.app.business.model.comment.bean, and both activities' start methods now take individual values. So the router no longer compiles against them. I'm keeping the router's public signatures unchanged so callers elsewhere stay untouched, and I'm adapting inside it instead. For uploads I pull the experiment id, the played value and the title out of the bean. For the experiment screen I pass 0 and null for the two new trailing arguments, which probably means "no extra context".

There are some edge cases. The mode argument is now ignored, which I need to confirm is harmless for every caller. bean.getExperiment() could be null, and that would now throw where it didn't before, so I should check whether callers can pass such a bean. A test should check that the upload screen receives the bean's id, played value and title, and that the experiment screen opens with the id, 0 and null.